In deviceKey, the pre-API-23 IMEI lookup is gated by a flag named missingPermissions, which is really just "not API 23 or later". The name misleads readers into thinking a permission check happens. The gate should state the SDK version condition plainly, with behaviour unchanged.

Right now deviceKey computes api23 from Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, then sets missingPermissions to its negation, and uses that to decide whether to set flags to 0x10 and try the TelephonyManager lookup. Nothing here inspects granted permissions. The name only hints that runtime permissions don't exist before M. The comment directly above already describes the block as running "before API 23". A reader who trusts the variable name could wrongly assume a real permission check is involved.

I'll drop both locals and write the condition inline as SDK_INT < M. That is the exact negation of the old test, so the block runs on the same devices. I prefer this to renaming the boolean because it's used once, and the inline comparison matches the comment word for word. I'll keep the SecurityException handling and the flags values as they are. A test should confirm that flags and the resulting key still match on SDK levels just below and at M.